The sales screen shows the wrong month's data in several ways. Orders created in the last minute of a month, or in the first seconds of it, can be missing. After switching months, orders from the previously viewed month keep appearing, and blank spacer rows pile up at the bottom. A day in another month is labelled "Hoje" when its weekday and day number match today. Deleting the last order of a day leaves an empty date header, and editing an order's total leaves the balance stale. The list and the balance should match the selected month exactly.

Right now the month range is built by moving calG to day 1 at 00:00 and to the last day at 23:59, but seconds and milliseconds keep whatever values calG had when it was read. The query uses whereGreaterThanOrEqualTo on xStartAt and whereLessThan on xEndAt. So the start can land a few seconds into the month, skipping early orders, and the exclusive end falls somewhere inside the final minute, dropping late orders. I want a clean half-open range: start at 00:00:00.000 on day 1, and end at the first instant of the next month. Zeroing SECOND and MILLISECOND before reading the start does it, and because those stay at zero, adding one minute after setting 23:59 lands exactly on the next month's first instant. The month picker rebuilds xEndAt the same way, so it needs the same one-minute step.

getFluxo attaches a snapshot listener but never keeps the registration. Every month change, and every call, adds another live listener, so changes in an old month still get pushed into a list that now belongs to a different one. I'll keep a ListenerRegistration field and remove it before registering the new query. That is more direct than trying to filter stale events by date in the callback.

The spacer row is appended after every batch of changes, not just the first, so each snapshot event adds another LancamentoEmptySpace. The spacer never enters listPosicoesNaTela, so I can tell whether it already exists by comparing recyclerBinder.getItemCount() with listPosicoesNaTela.size(). It should be inserted only when they are equal. I'd rather check this than track a boolean, since the counts are already the source of truth for positions.

The "Hoje" test compares only the weekday-plus-day-of-month string, so the same weekday and day number in another month matches. Adding a comparison of dateFormatMes for the order date and for now fixes it without touching the header format. Probably dateFormatMes carries month and year, which is worth confirming.

For removal and modification I need each order's current total, and a way to tell order rows from header rows in listPosicoesNaTela. I'll keep a map from push key to total, fill it where saldo is increased, clear it in getFluxo, and drop the entry on removal. Headers never enter the map, so containsKey separates them. After removing a row at indexr, the row at indexr - 1 is an orphan header if it isn't an order and the row now at indexr either doesn't exist in the tracked list or also isn't an order. The indexr > 0 guard and the size check keep the lookups in bounds, and the spacer sits past the tracked size, so it is never touched. On modification, saldo moves by the new total minus the stored one, and the map is updated. The map lookup assumes the key was added earlier, which holds when the position is valid.

Tests should cover an order at 23:59:30 on the last day and one at 00:00:00 on day 1 of the next month, each appearing only in its own month. Switching months back and forth should leave no rows from the other month and exactly one spacer after repeated updates. An order on the same weekday and day number a month ago must not get the "Hoje" header. Deleting the only order of a day should remove its header, whether it is the last group or a middle one. Editing a total should shift saldo by the difference.